When the weather details screen is opened and no place is known, because there is no device fix and no place from the lookup or the lookup failed, the screen silently keeps whatever it showed before. It should instead tell the user that no location is available.

Today refreshWeatherDetails calls locationManager.getLastKnownLocation() and returns from the coroutine when it gets null. Nothing is posted to mutableWeather, so observers of weatherState keep their previous value, which may be nothing at all or stale weather. An exception thrown by getLastKnownLocation is not caught at that point, so a failed lookup probably ends the coroutine without telling anyone. I want both cases to reach the screen as a distinct failure. I wrap the call in runCatching, treat a throw the same as null, and post Result.failure carrying a dedicated NoPlaceException nested in the view model.

I use a dedicated type instead of a generic exception so that WeatherDetailsActivity can tell it apart from request errors. There it should show the location-not-available message in emptyView, hide errorView, and skip the usual error logging and wrapping. A test should pin down three cases. A null location posts a failure whose exception is NoPlaceException. A throwing lookup posts the same failure. With a location present, the existing request path stays unchanged.